The test doc comments in the main shell tests, and in the other module tests, open with job numbers like "Job 9" or "Job 8 through the bridge". Those numbers mean nothing to someone reading the code. Each comment should simply say what its test covers.

In MainShellTest, the class comment starts with "Job 9," before it describes the shell after login: launcher to main screen, tabs, drawer, onNewIntent's tab change and start-up dialogs. The questionnaire test's comment starts with "Job 8 through the bridge:". CommonJobsTest has the same habit with "Jobs 75-78 and 82" and "Job 76, the rule". These labels point to a numbering that lives outside the code, so they only add noise. I could explain what each number means, but that would keep the outside numbering tied to the code. Dropping the prefix is simpler, and the rest of each sentence already says what the test checks.

I only trim the leading labels and keep the remaining wording, adjusting capitals or the connecting phrase so each comment still reads as a sentence ("Through the bridge: ..."). Every other test file with the same prefix should get the same treatment. Test names, annotations and assertions stay the same, so no new test is needed. The suite just has to keep passing.